CamouflageFragment overrides and calls Fragment methods under short, unclear names (`a`, `G`, `H`, `q`) instead of the standard lifecycle and host-activity names. It also imports LockSettings from the `config` package, while the rest of the lock code now uses `com.veltanor.mmlock.common.LockSettings`. The fragment should build view, resume, pause and host lookup through the normal Fragment API, the way ConversationFragment is being updated to. It should also use the shared LockSettings, so the camouflage settings screen stays consistent and maintainable alongside the other screens.

Right now the fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `q()`, records the analytics page in `G()` and `H()`, and reads LockSettings from the `config` package. The same single-letter pattern is being replaced in ConversationFragment. The new CollapsePasswordActivity and ChangePSWActivity import LockSettings from `common`. So this fragment should use the same names to stay aligned: `onCreateView`, `getActivity()`, `onResume`, `onPause`, and the `common` import.

Behaviour must not shift. `onCreateView` still calls `createView(inflater)` and returns `rootView`. `loadState` still takes the activity, the LockSettings instance and Preferences for it. `onResume` still calls `super`, then `f.a("FragmentCamouflage")`, then re-reads `mode` and `noPwdLockEnabled`, defaulting to 0 and false when the key is missing. That re-read matters because values saved after the view is built, for example by the decoy password screen, have to show when the user comes back. The comment there names `G`, so I'll reword it to say onResume. `onPause` keeps `f.b`. `backToChat` keeps its null and `instanceof LockChatActivity` guard before calling `initBase()`.

The `common` LockSettings must offer `getInstance`, `getModeKey` and the static `getNoPwdLockKey` used here; I still need to check that. A test should pin down three things. First, resuming after a preference change refreshes the mode. Second, a missing key yields mode 0 with the flags off. Third, `backToChat` does nothing when the host is not a LockChatActivity.